In the single-payment QR screen, submitting a special-type QR lets an amount containing a minus sign through, such as "-500" or "1-2", so an invalid amount can be paid. Submit also breaks when no QR data is loaded. Such amounts should be refused with the existing amount error dialog, and submit should do nothing without valid QR data.

Right now `submit()` reads `qrData.getType()` straight away. It would throw if `qrData` is null, and it carries on even for a type it doesn't handle. For `TYPE_SPECIAL` it strips every character except digits and '-' from the amount. Only an empty result blocks submission, so anything still holding a minus gets through. I'll add an early return when `qrData` is null or its type isn't `TYPE_ONE_TIME`, `TYPE_SPECIAL` or `TYPE_NONE`. That way, later branches only ever see types they know.

I'll keep the existing regex and add a `TextUtils.isDigitsOnly` check alongside the empty check, rather than dropping '-' from the regex. If I changed the regex, "-500" would quietly become 500. Rejecting it shows `error_empty_amount_payment` instead. The message text now fits less well, but reusing it avoids adding a new string. I'll update the comment to match.

Tests should cover these cases:
- "-500" and "1-2" each show the dialog.
- "1,250,000" still passes as 1250000.
- Empty input still shows the dialog.
- A null `qrData`, or an unknown type, returns without crashing.